Several places in DateActivity use casts that the compiler already makes unnecessary. Elements from typed lists get cast back to MediaItem or String, findViewById results get cast to their view types, false gets cast to boolean, and onLoadFinished reassigns its own cursor parameter with a cast that has no effect. These casts add lint warnings, make the code harder to read, and make it look as if the types were uncertain when they are not. The redundant casts should go, and behaviour should stay exactly the same.

Right now DateActivity casts in many places where the compiler already knows the type. In the two delete paths, the loops over items write ((MediaItem) items.get(i)).selected, yet the next line reads items.get(i).path with no cast. That line could only compile if items is already typed to hold MediaItem, so the cast on selected adds nothing. The same holds for paths.get(i) and deletedPaths.get(i) being cast to String before going to new File. Both are probably declared as String lists, since the loops put the path field into them and the uri lists beside them are declared ArrayList<Uri>. I want to confirm those declarations before I drop the casts. If one of them were a raw list, the String cast would actually be needed.

The view lookups are a similar case. The toolbar, app bar, collapsing layout, the ImageView buttons and the holder fields in PhotoAdapter's getView are each assigned through an explicit cast on findViewById. The lines just above these, checkAllButton, settingsButton and vaultButton, already assign findViewById with no cast. That shows the project compiles against the generic signature, which infers the type from the field it is assigned to. So removing the casts keeps the same runtime checked cast, only now it is implicit. One thing to check is that every target field really has the type that was being cast to. The holder fields imageView, checkView and playView need to be ImageView or a supertype of it. If any field is declared as a broader type such as View, dropping the cast still compiles and the resulting type is just the broader one.

setSelectionMode((boolean) false) appears inside the two postDelayed runnables, and I am turning it into setSelectionMode(false). If the method takes a primitive boolean, the cast does nothing. If it takes a Boolean, autoboxing covers the case. In onLoadFinished, the statement cursor = (Cursor) cursor assigns a value back into a parameter declared as Object. The static type stays Object, so the line has no effect at all. I am deleting it instead of changing the method signature. Typing the loader or the cursor properly would mean touching the LoaderManager callback generics and every cast inside the switch. That is a bigger step than this cleanup calls for.

I am deliberately leaving other things alone. The raw new ArrayList() constructions, the literal 0 passed as the Toast duration in the first delete path, and the fully qualified android.os.Handler next to the plain Handler in the second path all stay unchanged. Fixing them is a separate topic, and keeping this change purely about casts makes it easy to review as behaviour-neutral.

Edge cases are few, because none of this changes what runs. findViewById returning null would behave the same either way, since casting null never throws. The storage-root prefix check and the rule of deleting the media store row only after the file existed are untouched. The same goes for the 1000 ms delay and the loader ids 1000 and 1100 in the switch.

No other file should need changes. A clean build with fewer redundant-cast warnings is the main check. If there are tests, they should confirm that deleting the selected items still removes only files under the storage root along with their media store rows, and that selection mode turns off afterward. A quick manual run should also confirm the photo grid still inflates and shows the check and play icons.